RatingDialog still finds its views (title, content, close button, rating bar, confirm and cancel buttons) through the hand-kept ResourceIds holder, not the project's generated R class. The other dialogs and view holders are moving to R at the same time. This one should follow, so that view IDs come from the layouts and a wrong or stale constant can no longer point at the wrong view.

Right now each finder in RatingDialog (findTitleView, findContentView, findCloseButton, findRatingBar, findConfirmButton, findCancelButton) calls findViewById with a constant such as ResourceIds.DIALOG_RATING_TITLE or ResourceIds.RATING_BAR. The same holder-based lookup is being replaced with R.id references in ActionSheetDialog, DomainPickerSheet, ConfirmDialogFragment and several view holders. I want RatingDialog to match, so I'll import com.ixverel.beautyplastic.R and point each finder at the snake_case ID, for example R.id.dialog_rating_title and R.id.rating_bar. I'm not keeping the holder constants around as aliases, because that would keep the indirection that can drift away from the layout.

The finders keep their nullable return types and stay private. The IDs I choose have to match the ones the rating dialog layout actually declares, and I still need to check that. If the ResourceIds import is no longer used, it should go. A test should inflate the dialog and confirm that each finder returns a non-null view of the expected type, especially the RatingBarView and the two buttons.